The class that runs queued analytics tasks and crash events is called `TaskListener`, but it listens to nothing. It builds a dispatcher from the context and `SdkFlags.isReady`, then calls `dispatch` or `sync`. The name misleads anyone reading `StatService` or `AnalyticsSdk`. Rename it so it says what it does, with no change in behaviour.

`StatService` builds an instance through `TaskListener.create(getApplicationContext(), SdkFlags.isReady)` in two places. `executeTask` calls `dispatch(action, data)` on it, and `startSync` calls `sync(channel)`. `AnalyticsSdk.sendCrashEvent` does the same on the calling thread with "anay_event_task_events". Nothing here registers callbacks, so "Listener" is the wrong word. I'm renaming the class to `TaskDispatcher`, because `dispatch` is its main method. I'm keeping the `create` factory and the method names `dispatch` and `sync` as they are, since behaviour should not move.

The class itself and any other callers must be renamed too. A search for `TaskListener` should end up empty, including the javadoc on `sendCrashEvent`. `isReady` is still read when each task runs, not when it is queued, and the comment in `executeTask` should stay. There is no new logic to pin down, so a compile plus the existing dispatch and sync paths should be enough. The renamed local variables just keep the code readable.